The nearby-shop info view sometimes shows a discount one percent lower than it should. For some rates the displayed percentage-off is too small, which misleads users about the deal. The discount label should show the percentage off rounded to the nearest whole percent.

Right now the discount label in NearByShopInfoView takes shopEntry.getDiscountRate(), computes 100 - discountRate*100, and casts that double straight to int before formatting it with R.string.percent and appending "%". The cast truncates toward zero. That matters because discountRate*100 is floating-point and may not land exactly on a whole number. For some rates it can come out slightly above the true value, leaving 100 minus it slightly below a whole number, for example just under 30 instead of 30. Truncation then drops it to 29. Genuinely fractional percentages also get cut down rather than rounded.

I'll wrap the expression in Math.round before the int cast. That absorbs the float error and rounds real fractions to the nearest percent. Math.round on a double returns a long, so I keep the (int) cast on the result; the value easily fits. The comment above the call describes truncation, so it needs updating to say rounding. Nothing else in the method changes. A test should feed rates near whole percents, such as 0.7 and 0.8, and expect exactly 30 and 20. It should also cover a rate with a fractional percent to confirm it rounds to nearest.